Network-connectivity checks and app-version lookups are spread over a helper class that lives in a dialog utility package, StringUtil. It offers two different connectivity methods, isNetworkConnected and IsConnected, plus getAppVersionName. Screens such as the splash/ad screen, settings, the recommend feed, the account-closing popup and several list adapters each call whichever helper they happened to pick. We want every one of these call sites to use a single shared connectivity check and a single shared version-name lookup, so that the behaviour is consistent across screens and easier to maintain.

In the splash activity, OpenScreenAdvertiSingActivity, the "skip ads when offline" path calls StringUtil.isNetworkConnected. When it reports no connection, the activity starts MainActivity and finishes without loading any ad. The tourist-login request in the same activity sends StringUtil.getAppVersionName as its version code. Elsewhere, RecommendFragment uses StringUtil.IsConnected, while the adapters use isNetworkConnected. That means two connectivity implementations sit side by side in a class whose package says "dialog", which is a confusing place for them.

I'll switch every call site to NetworkUtils.isNetworkAvailable for connectivity and ScreenUtils.getVersionName for the version string. Both already exist in the project and are the more general utilities. I won't pick one of the two StringUtil variants and standardise on it, because that keeps the code tied to a misplaced class. With the StringUtil usages gone from these files, their imports can go too. Other callers of StringUtil probably remain in files I still need to check, so I won't delete the class here.

The points to verify are these. NetworkUtils.isNetworkAvailable must give the same answer as the old checks when a network is connected but has no usable transport, and when getContext() returns null in the fragment's onResume. ScreenUtils.getVersionName must return the same string that getAppVersionName did, because the server receives it in TouristLoginApi; a different format would change what the backend records. Tests should cover three things: with the network off, the splash screen goes straight to MainActivity, and with it on, ads load; the offline banner in RecommendFragment shows and hides correctly; and the version code sent in the tourist-login request matches the installed app's versionName.